Case 4 of RecognitionQueries builds its encoding interceptors from an EncoderSettings type that the rest of the code no longer uses. Its sibling lambdas now take Ktor's ContentNegotiationConfig. This case should read its registrations and ignored types from that same config, so every path agrees.

Right now case 4 casts encoderQualityScope2.data to EncoderSettings and reads its encodings list and excluded set. It passes both to the request interceptor, and the comment says the same two values also go to a second interceptor. Elsewhere, the lambdas that configure content negotiation are being moved onto io.ktor's ContentNegotiationConfig, so the scope's data is probably that config now. If so, the old cast would fail at run time or would not compile. I'll cast to ContentNegotiationConfig and read getRegistrations$ktor_client_content_negotiation() and getIgnoredTypes$ktor_client_content_negotiation().

The registrations getter is probably typed as a List, while the local and the interceptor constructor take an ArrayList. So I cast to ArrayList instead of changing the interceptor signatures. That only holds if the config really keeps an ArrayList, which I still need to check. The ignored types already come back as a Set, and that fits as is. A test should install content negotiation and then check that both interceptors get the same registration list and the same ignored set.